Back handling in the safe box and biometry profile screens calls the support fragment manager through opaque short methods, N() and Z(). Nobody reading it can tell that it checks how deep the back stack is and pops one entry. The calls should use the readable FragmentManager API names, matching the same cleanup across other screens, so that the back logic is easy to check.

SafeBoxBackHandler switches on which activity it serves. For SafeBoxesActivity, and in the default branch for BiometryProfileActivity, it asks the fragment manager's N() whether the count exceeds 1. If it does, it calls Z() and returns. Otherwise it finishes the activity, and in the biometry branch it first logs "Biometry Profile Exit". The names N and Z give no clue that they mean back stack entry count and pop. The comment has to spell it out, and nothing confirms the comment is right. I plan to call getBackStackEntryCount() and popBackStack() instead.

The same pairing is used in TariffPerDayBackHandler, TalroNexMainActivity and SafeBoxesActivity.onAlertAction, along with I/H mapped to findFragmentByTag/findFragmentById and p0 to setFragmentResult (with arguments reordered). So I'm treating this as a pure rename. The "> 1" threshold and the finish and analytics paths stay exactly as they are. The comment mentioning N() and Z() should probably be reworded too. A test should check that with two or more back stack entries, back pops once and the activity stays open. With one entry or none, the activity finishes, and the biometry exit event is still logged.